The cache presenter still reads and updates cached-movie state through the old cached-movie manager, while the project is moving that responsibility to a different manager. The presenter should load a user's cached movies and refresh each movie's cached state through the current manager. Otherwise its view of cached movies can drift from the other cache screens, or the build may break.

Right now MovieCachePresenter calls CachedMovieManager.getInstance() in two places. It calls updateMovieCachedState(userId, movieId) for each collected movie id after its loop. It also calls loadCachedMovies(userId) to fill movieMap before building cache details. CacheManagePresenter and CachePresenterImpl have the same dependency, so I want all three moving together. If only one presenter switches, different screens could read cached state from different sources. I'm swapping the call sites to the replacement manager and not adding a delegating shim, so there is one owner of this state. I still need to check that the replacement exposes loadCachedMovies and updateMovieCachedState with the same signatures and semantics. I also need to check whether the old class is still referenced anywhere.

The surrounding logic stays as it is. The early return on an empty myDetail, the empty-list guard on the loaded movies, and the fact that movieMap is only ever added to, so entries from earlier loads remain, are all unaffected. A test should pin down two things. After caches are removed, each affected movie id gets its cached state updated. The movies loaded for a user populate the cache details exactly as before.